The month-and-day breakdown of a date difference is wrong: the partial-month case is applied when the end's day of month is past the start's, not before it, in both directions. A one-character-or-shorter key string also fails on empty input. Both should give correct results.

In DateDiffFormatter, when the two dates span months, the code checks startDate.getDay() against endDate.getDay() to decide whether the last month is incomplete. If it is, monthCount becomes leftRest and the leftover days come from the length of the month. In the forward case, an incomplete month means the start day is greater than the end day, but the test is currently written as "less than". The reversed branch has the mirror error. So a span like the 31st to the 1st of a later month is counted as full months, while the 1st to the 31st goes down the partial path. I swap the two comparisons rather than swap the branch bodies, because the bodies are right for their intent. When the days are equal, the condition stays false in both directions. Tests should cover start day greater than, less than, and equal to end day, each in both directions.

prepareKey checks t.length < 2 and then writes t[0]. That fails on an empty string, because there is no first element. Testing length == 1 keeps the one-character behaviour the same and returns an empty array unchanged. A test should pass an empty string.